The static preference helpers in PlayerConstants each copy their Context parameter into a local variable named mContext before calling getSharedPreferences. The alias adds nothing, and its m prefix is the usual marker for a member field, so readers can take it for instance state in a static method. I want these four helpers, which save and read a movie's type and playback position, to use the parameter directly. Stored keys, values, preference files and defaults must not change, so existing saved data still reads back exactly as before.

Right now the movie-type save and read helpers, saveMoviePosition and getSavedMoviePosition all contain the same line: a local mContext set to the incoming context. That local is then used once, to call getSharedPreferences with either LOCAL_MOVIE_TYPE or APP_SHARED_PREFERENCE and Context.MODE_MULTI_PROCESS. Nothing reassigns it or keeps it beyond the call, so it is a plain alias. The m prefix also hints at a field, which is misleading in a static method.

The fix is to drop the alias and call getSharedPreferences on context directly in each of the four places. I considered pulling a small shared helper out for getting the preferences, since the pattern repeats, but the calls use two different preference files. A helper would add a new name for little gain, and it would widen a change that is meant to be purely mechanical. So I keep every call as it is apart from the receiver. The null and isEmpty guards on movieTitle, the "position#videoType" encoding, the "-1#-1" default and the default of 0 from getSavedMoviePosition all stay untouched. The comments stay as well, since they still describe the behaviour.

Behaviour is meant to be identical. If context is null, the code still throws a NullPointerException at the same call, just as it did through the alias. Callers need no change because no signatures change. A test should write a type and a position for a title and read them back, getting the same values as before. It should also check that an unknown title returns {-1, -1} for the type and 0 for the position, and that a null or empty title also returns 0 from getSavedMoviePosition.